The GeckoLib block and display-item renderers (ArcadeJetricksDisplayItemRenderer and its siblings) reference a ResourceLocation package and a RenderType factory name that the Minecraft classes we build against probably don't provide. The mod should compile and draw these blocks and items with their textures again.

Today getRenderType in ArcadeJetricksDisplayItemRenderer ignores its texture argument. It builds the render type from this renderer's own getTextureLocation(animatable) through RenderType.m_110473_, with ResourceLocation imported from net.minecraft.resources. The cause is probably that our target exposes ResourceLocation under net.minecraft.util and names this factory func_228644_e_. Both names are opaque, but they are what these renderers have to call.

I'll change only the import and the method name. The override signature and the choice to use the model's texture stay as they are, so rendering behaviour shouldn't change. I'm not rewriting these as a shared base renderer, because every sibling renderer has the same two spots and needs the same small fix. The MultiBufferSource import stays untouched, though it still needs a check against the same target. A build plus an in-game check that each block and display item renders textured should confirm it.